The main activity test checks the stop count once at startup, but nothing confirms it stays correct when the activity starts again. The test should prove that the stop table is not reseeded or duplicated on relaunch, so seed data stays stable across launches.

Right now MainActivityTest starts the activity, checks the three tab labels, and asserts that MainActivity.globalClass.dataBaseStop.getStopCount() is 6. That only covers a single launch. The worry is the seeding logic that probably runs on startup. If it adds the default stops whenever it sees an unexpected count, or appends them again without checking, a second launch would leave the wrong number of rows. A test that starts the activity once cannot catch that.

I want to assert the count of 6 first. Then I add a stop named "Mill" through addStop, built with new Stop(null, "Mill", null), and call startMain() again. After that the count should still be 6. That assertion pins down whatever the startup path does with an existing or duplicate entry. "Mill" is probably one of the seeded names, but that still needs a look. I need to import Stop from com.example.sergey.Base.Stop. The fab visibility checks stay after the relaunch.